The login click path and several other SDK call sites call helpers whose names are single letters: `PKCEUtil.a` and `b`, `FacebookSdk.a()` and `b()`, `CrashShieldHandler.a` and `b`. To know what a call does, a reader has to open the helper, or trust a nearby comment. `FacebookSdk.a` is also both a static field and a method, which makes it easy to misread.

The helpers and their callers should have descriptive names, so each call site says what it does: validating a code verifier, building a challenge, reading the application id or context, or guarding with the crash shield. Runtime behaviour must stay exactly as it is.

The click listener does the following today. It builds a nonce, checks it is non-empty and has no spaces, and then checks the code verifier with `PKCEUtil.b`. If both checks pass, it tries an S256 challenge through `PKCEUtil.a`. If that throws `FacebookException`, it falls back to PLAIN and uses the verifier itself as the challenge. It reads the app id through `FacebookSdk.b()` and logs the start event inside a `CrashShieldHandler.b` / `CrashShieldHandler.a` guard. Finally it resolves an intent against `FacebookSdk.a()`. The logic is fine. The trouble is that none of these names says which helper does what.

The worst case is the pairs that share a single-letter name. `CrashShieldHandler.a(obj, th)` and `CrashShieldHandler.b(obj)` are easy to swap in a reader's head, even though one reports a throwable and the other asks whether an object is already marked as crashing. `FacebookSdk.a` exists both as the static instance field and as the context getter `a()`. The surrounding comments try to make up for this, but they only restate what a good name would already say.

My plan is to rename each helper to match its role and update every caller. The new names are `isValidCodeVerifier`, `generateCodeChallenge`, `getApplicationId`, `getApplicationContext`, `isObjectCrashing` and `handleThrowable`. I considered adding more explanatory comments instead, but that leaves every other call site just as opaque. The same sweep has to reach the other callers. That includes the install-referrer runnable and the on-device model callback, where singleton fields become `INSTANCE`, `FacebookSdk.c()` becomes `getExecutor()`, and fields such as `OnDeviceModelManager.h` get real names.

Since these are pure renames, the risk is in the edges:
- Every call site across the project has to move together, or the build breaks. That is an easy signal, but only if nothing reaches these methods by reflection, which I still need to check.
- I must keep `getApplicationContext()` distinct from the `INSTANCE` field so the old field/method collision does not come back.
- The guard structure must stay as it is: check `isObjectCrashing` first, and pass any Throwable to `handleThrowable`.
- The PLAIN fallback must still catch only `FacebookException`.
- Login-start logging keeps its current behaviour: the event is always `fb_mobile_login_start`, because `m` is false. I am not changing that here.

For tests, the first requirement is a clean compile across all modules. On top of that, existing behaviour should be pinned:
- An invalid verifier or a nonce containing a space throws `IllegalArgumentException`.
- A `FacebookException` from challenge generation yields PLAIN with the verifier as the challenge.
- The login intent targets `FacebookActivity` and is started only when it resolves.
- A throw inside a guarded block is routed to the crash handler and does not propagate.